On the onboarding journey's MyJet2 account step, tapping the positive "yes" button just skips ahead to the main screen, so a user who wants to sign in is never shown the sign-in page. That step exists to get people into their MyJet2 account. "Yes" should open the MyJet2 sign-in instead. When the user finishes or closes that page, the journey should carry on to the main screen with the deep link and checklist Splash passed in. Separately, the re-consent flag read from Splash's intent should use the shared extra key, so both sides agree on its name.

Right now `onClickPositiveCta` sends the analytics event and then branches on `uiType`. For `MY_JET2` it calls `launchMainActivity()` directly. Otherwise it asks for `POST_NOTIFICATIONS` on Tiramisu and above, and takes another path below that. So the account step's "yes" and its dismissal end up in the same place, and the sign-in never opens. That is the bug: the step's positive action does nothing beyond continuing the journey.

The sign-in page already exists as `MyJet2WebViewActivity` in the account module. I'll launch it from this step rather than build anything new. I'll tag the intent with an `is_from_on_board_journey` extra, and that activity probably needs to read it so it knows it was opened from onboarding. I'm using an `ActivityResultContracts.StartActivityForResult` launcher, `signInLauncher`, registered as a property. That matches how `notificationPermissionLauncher` is set up, so registration happens before the activity starts.

The journey continues to main in the callback, only when the result code is 105. That code presumably comes from the web view when it closes in onboarding mode. I still need to check that `MyJet2WebViewActivity` really sets 105 on every exit path when the flag is present, including back presses and a completed sign-in. If it doesn't, the user comes back to the account step and stays there, which may be acceptable for an explicit cancel but not for a successful login. Calling `startActivity` and then finishing would be simpler. I'm not doing that because the deep link and checklist that `launchMainActivity` forwards must still go out after sign-in, and keeping this activity alive until the result arrives preserves them.

The re-consent extra is currently read with the literal `"is_from_reconsent"`. I'll switch it to `CommonConstants.IS_FROM_RE_CONSENT`, and Splash should put the extra with the same constant. I need to confirm the constant's value matches what the sender actually writes. If it doesn't, `getReconsentPushOptInConfig` would silently stop being chosen. The other extras stay as literals for now.

A test should check the following:
- On `MY_JET2`, the positive CTA starts `MyJet2WebViewActivity` with the onboarding extra set to true, and does not open main right away.
- A result of 105 leads to `launchMainActivity` with the original deep link.
- Any other result code leaves the user on the step.
- With the re-consent extra set under the shared key, `getReconsentPushOptInConfig` is the config that gets requested.